Two things go wrong when the live wallpaper builds its glitter. First, with autodetect turned off, choosing a custom image after one of the built-in mask styles should place the glitter where that image's own mask is white. It should not keep or reuse the glitter layout of the style shown before. Second, in edge mode a high glitter density should make edges brighter, but a strong edge should still come out at full strength rather than weaker. Both need to hold so that users see glitter where their mask or photo puts it.

The existing test `everyMaskStyleTakesItsGlitterPointsFromItsMask` walks through the mask styles (STARRY_NIGHT, BEACH, KING_DIAMONDS and the rest). For each one it checks that `largePoints` come from white and `accentPoints` come from red. It never moves on to CUSTOM afterwards. So nothing checks that the scene drops the previous style's mask and reads the custom image's mask file when autodetect is off. The scene probably caches the mask, or keys the reload on something that does not change when the style switches to CUSTOM. I need to confirm which one in the scene code before deciding where the reload belongs. I also set `key_autodetec_enabled` to false explicitly at the start of the test, spelled exactly as the app stores it, so the custom step really runs down the mask path and not autodetection.

For the custom step I write the custom image, then save a 100 by 100 PNG under `MainActivity.maskFileName` in the external files dir. The PNG is white only in the top-left 50 by 50 quarter. Then I switch `key_style_enum` to CUSTOM and draw a frame. The test should require that there are points at all and that every large point has both x and y below 0.5. That catches a leftover layout from BIG_DIAMOND or HOLOGRAM, which would spread points outside that quarter.

For edge mode I want `createGreyMask` checked at a high density, 90, with texture and invert off. The input is a 4 by 3 bitmap with two black columns next to two light grey (0xFFC8C8C8) columns. Pixel 5 sits in the second row, on the black side of the boundary. It should come out as pure white. I suspect that today the density-based brightening is combined with the edge strength in a way that lowers or wraps a value that is already at the maximum. The fix should clamp, so brightening can only push toward white and never reduce a full-strength edge. I will check the exact arithmetic in the scene before changing it.

Related behaviour is moving at the same time. The preview's density slider should stop at 99, and turning autodetect off in the preview should bring the mask's glitter back. Both fit the idea that the mask path must be honoured whenever autodetect is off. I keep the existing `blendColor` assertions untouched as a guard against regressions.